The UI callbacks, including ResultConsumer2 for UploadCnhFragment, implement an interface named aO whose single method is called AudioAttributesCompatParcelizer. These names are unclear, so the callbacks don't read as LiveData observers. They should be plain androidx.lifecycle Observer implementations and keep their current behaviour.

ResultConsumer2 imports app.ui.aO and overrides AudioAttributesCompatParcelizer(Object). That method casts its argument to ResultValue before handleResult, so any other type throws ClassCastException. The interface and method names say nothing about the class's job, which is to react to emitted values. The same pattern shows up in ActivityFlagSetter, ErrorAcceptor, ListConsumer and the other consumers. Switching every one of them to androidx.lifecycle.Observer and onChanged(Object) makes them standard observers that can be registered directly. It also gets rid of the need for a custom interface.

I keep the method body exactly as it is, including the counter arithmetic and the cast. I use the raw Observer type because the method still takes Object. Adding a generic type parameter would change the cast semantics, so I leave that for later. Any call sites that invoke AudioAttributesCompatParcelizer, or that register these objects as aO, probably need updating too. aO itself might then be unused and worth checking. A test should pass a ResultValue through onChanged and check that it is handled, and check that any other type still throws ClassCastException.